HomeSuggestTagsLoader extends the raw ApiRequest type, so its result type is not checked. It also logs through AppLog while the rest of the request classes move to the shared UboxLog logger. Bring it in line so results are type-checked and logging stays consistent across the codebase.

HomeSuggestTagsLoader builds an ApiRequest2<StringList> for its request. In release() it reads request.getResult() and stores the tags, or clears the setting when the result is missing. The class itself still extends the raw ApiRequest, though, so the compiler can't tie the parent's request and callbacks to StringList. The other request classes are being parameterized the same way, for example TagInfoLoader with SearchTag and FeedStreamLoader with StreamEventList. Here the argument is StringList, matching the ApiRequest2 it creates.

At the same time I'm replacing both AppLog.debug calls with UboxLog.debug, keeping the same tags and messages, to follow the logging move in the sibling classes. The behavior of release() and the URL building shouldn't change. I'm not adding explicit casts on getResult(), because the type parameter is what should carry that. The build should compile with no raw-type warnings for this class. A test should show that a null result still clears the home suggest tag setting.